When I search complaint status from the complaint status screen, the list screen that opens ignores my results. It reloads with today's date for both ends, so complaints from earlier days that the search found never appear. The list should show the complaints the search returned.

Right now ComplainStatusListActivity always calls callComplainStatusAPI() on first load, using the dates it sets itself, so both ends start at AppGlobal.currDate. ComplainStatusActivity runs its own search over the dates the user picked and then opens the list. Whatever it found is thrown away and replaced by a today-only query. Passing the chosen dates across and querying again would also work, but the caller already holds the results. So I'll have the caller put them in the intent as JSON under "ARG_COMPLAIN_STATUS". The list screen parses that with Gson and a TypeToken for ArrayList<ComplainStatusData>. It then feeds the result through onResponseSuccess wrapped in a BaseResponse, so the rendering path stays the same.

When the extra is absent, the screen still calls the API as before. The caller side needs a look to make sure it actually puts the extra, under exactly this key. CommissionInActivity has the same problem and gets the same treatment with its own key. For the test, I'll open ComplainStatusActivity, pick 2024-12-01 as the start date and search. Then I'll check that the ComplainStatusListActivity that opens shows both earlier complaints.